The header component for favourite notifications still gets its application context and JSON wrapper from the old DDAL library helpers, Contextor and MyJSON. The rest of the app is moving to the shared app utilities. This component should use them too, so that the old helpers can eventually be retired without breaking the build.

In the mark-all-read flow, the header calls Favourite.getInstance().setReadedAll with a CallbackerJSON. Its success override takes a MyJSON and shows a toast using Contextor.getInstance().getContext(). Other classes such as TopWriterManager, CustomNovelListManager and ComponentAddCommentView are switching to app.util.AppContextHolder and app.util.JsonWrapper in the same sweep. That suggests the CallbackerJSON signatures now use JsonWrapper. If so, leaving MyJSON here would probably stop the override from matching, so this file has to follow. I am doing a straight swap of the imports and call sites rather than adding an adapter or a deprecated alias. An alias would keep both types alive, which works against retiring the old ones.

Nothing else should change. The toast text stays the same, and the local session is still cleared only after the server confirms. Any fail or noConnection overrides elsewhere in this file probably need the same type change, and that still needs a look. A test should show that a successful setReadedAll still shows the toast and clears the session, and that a failure leaves the local unread state as it was.